The refresh-list base class used by our paged list screens has a reworked API, and the message and information beans are now read through Kotlin properties instead of Java-style getters. The engineer message list still uses the old hooks and getters, so it no longer builds against the new base. It needs to be brought in line with the other list views. The rows must render exactly as they do today: time, sender label, read state, plain content or the decoded engineer card, the detail link, and paging behaviour.

Today EngineerMessageListView overrides `convert` and reads each `MessageEntity` through `getMsgTime()`, `getReadStatus()`, `getExtraMsg()`, `getContent()`, `getType()`, `getUrl()` and `getTitle()`. The decoded `EngineerMessage` is read through `getTaskCount()` and `getEngineerList()`. `parseResponse` takes a nullable `Response`. The type-4 action appends to `mAdapter`, and every other action type fills `dataList`. `requestData` hands `requestCallback` to `ApiRequest`. All of these names belong to the old base API or the old bean shape, and the base class and beans are changing underneath them.

In the new base the row hook is `convertItem`, and the adapter is reached as `adapter`. The page buffer that `parseResponse` fills is `data`, and `parseResponse` receives a non-null `Response`. The name `dataList` now refers to the object passed to `ApiRequest`. That reuse is easy to misread, so I have to swap the two usages carefully rather than rename mechanically. The sibling views (MessageListView, InformationListView and the new study article list) follow the same pattern, so matching them keeps all subclasses consistent. I could ask for forwarding aliases in the base so old call sites keep compiling. That would leave two vocabularies for the same members, and the other subclasses already use the new names, so I will migrate this file instead.

The property reads are a straight substitution. The rendering logic must not move. When `extraMsg` is empty, the nested list is hidden and the content is shown in `color_3`. Type 0 hides `tv_detail` and `view_line` and clears the listener. Type 1 shows them. Any other type leaves the recycled holder's state alone. When `extraMsg` is present, it is still Base64-decoded and parsed with Gson. Text that is not Base64 still throws there, and the message still reads "您有" + taskCount + "条任务请及时关注：". When `engineerList` is null, no adapter is set on the nested list.

One detail needs a look: `engineerMessage.engineerList` is read twice. If the bean exposes it as a mutable Kotlin property, the null check may not smart-cast. Whether `EngineerInfoListAdapter` accepts the value as-is depends on its constructor type, so I need to check that the call still compiles.

In the click listener, the `!!` on `entity.url` is still covered by the preceding `TextUtils.isEmpty` check. `entity.title ?: ""` keeps the empty-title fallback. In `parseResponse`, a non-null `Response` means `JsonResponseParsers.parseObjectData` must accept the non-null type, which it should, since the sibling views call it the same way. The `ls?.data` and `?.list ?: arrayListOf()` fallbacks stay, so a missing data object or list still returns true. The type-4 path still posts to `swipeLayout`, and other actions add to the base buffer and return false. I will also update the inline comment that mentions `dataList`, so it names `data`.

Tests should bind a holder with empty `extraMsg` and types 0, 1 and some other value, and check the visibility of `tv_detail`/`view_line` in each case. They should bind a Base64 payload with a task count and check the message text, and with a null engineer list check that the nested adapter is not replaced. For `parseResponse`, they should pin that an empty or missing list returns true, and that a non-empty page returns false. With action type 4 that page should land in the adapter, and with any other action type it should land in `data`.